When an applet's authorisation description strategy is set to 2, a scope request such as "scope.camera" is supposed to be refused outright if the applet gives no description for it, either in its privacy setting or in its app.json. It should not show a dialog and should not ask the user. Once the applet's privacy setting does describe that permission, the user should be asked as usual. This behaviour has no test covering it, so it could break without anyone noticing. It needs one.

The scope manager tests already drive requests through a `request` helper. They collect the results in `answers` and check dialogs with `ShadowAlertDialog`. None of them sets `config.setAuthDescStrategy(2)`, so the strictest description strategy is not checked. Under that strategy the manager probably has to look the scope up in the privacy setting store and in the applet's declared descriptions before it decides whether to prompt. I still need to look at how that lookup works, to be sure which store and which key it reads.

I want one test that covers both sides. First I grant the system camera permission, so Android's own permission check cannot be why the request is refused. With no privacy setting saved, a camera request must answer false and show no dialog. Then I save a `PrivacySetting` for "app1". Its `PrivacyPermission` entry has an id built with `AppletScopeBean.scopeToPermissionId("scope.camera")`, so the key matches whatever the manager derives from the scope. I save it through the privacy setting store from `StoreManager.Companion.getInstance(application, true)`. A second request must now show the dialog, and a positive answer gives true.

Running both requests in one test also pins down an edge case. The first forbidden answer must not be stored as a user denial; otherwise the second request would be refused without a dialog. The expected answers are therefore false then true. The test needs imports for `StoreManager`, `PrivacySetting` and `PrivacyPermission`. The app.json description path is not covered here. It would be worth a separate test.